The dialog click handling carries explicit casts that do nothing, because the values already have the needed type. Examples are the AlertDialog cast on holder.dialog and the Builder cast in MainActivity. They clutter the code and hide the real types. The casts should go, with behaviour unchanged.

In DialogButtonListener, both the kind 0 branch and the default branch read holder.dialog, cast it to AlertDialog, null-check it and dismiss it. The cast only makes sense if dialog is declared with a wider type. In MainActivity, however, dialog is assigned from builder.create(), and builder is probably already an AlertDialog.Builder. So the field probably already holds an AlertDialog, and the cast in each branch adds nothing. I plan to drop the casts and keep the null check and the dismiss call exactly as they are, so behaviour does not change. I still need to confirm the declared type of dialog: if it is a plain Dialog, the code will not compile without the cast.

The same cleanup applies elsewhere. MainActivity drops the cast on builder and its now unused android.app.AlertDialog import. RingtoneFragment drops the Object cast in sb.append. That call now picks a different append overload than append(Object), but it appends the same text, so the built path is unchanged. A test should check that pressing either button dismisses a non-null dialog and does nothing when the dialog is null.